In the product customization sheet, option group header rows are reused as the list scrolls, and they carry over the look of the group they last showed. A header that first showed a group with no description and a select-all box keeps its description hidden and its select-all box visible when it later shows a group that has a description and does not allow select-all. Each header should show exactly its own group's description and select-all box, whatever it showed before. Otherwise customers see missing hints and a select-all option that does not apply.

In the header branch of onBindViewHolder in ProductCustomizationAdapter, a blank description sets the description view to GONE and gives the label a bottom padding of 12. A non-blank description only sets the text. Nothing makes the view VISIBLE again or clears that padding. The checkbox works the same way: when canSelectAllItems is true it is checked and made VISIBLE, but there is no branch that hides it. A recycled holder keeps whatever the previous group left. The fix is to make both branches complete. The non-blank path sets the description VISIBLE and resets the label padding to 0, and the select-all check gets an else that sets the checkbox to GONE. I prefer this over avoiding recycling or making a fresh header each time. The adapter already sets these properties per bind, so setting them fully in both directions is the smallest correct change. The loop that clears selectAll when an item is unselected is a separate matter, and I leave it as it is.

I pin this down in StoreScreensTest. The test builds an adapter with two groups: "Sauces", with a blank description and select-all enabled, and "Sides", with "Pick any" and select-all off. It creates one HeaderViewHolder and binds it to position 0 and then to position 1, the way a reused row would be. It then checks that the description is VISIBLE and reads "Pick any", and that the checkbox is GONE. Binding in that order covers both stale states at once.